The office reader's tests do not drive the reader the way a person uses it. One test runs a hand-built subclass with the app's managers wired in by hand, in place of the real app graph. Another opens the action menu by calling a private method through reflection. Nothing checks the menu button in the document view, go to page, printing, deleting, switching workbook tabs, the slide show button, plain-text files or the banner once ads get no fill. I want one test under the real app that opens each file type and presses the actual views, so regressions in what users touch show up.

Today the file has two test classes. OfficeReaderActivityTest runs TestOfficeReaderActivity. That subclass builds AdmobManager, RemoteConfigRepositoryImpl, AppPreferences and the other managers by hand and passes them to OfficeReaderMembersInjector. It also swaps in its own ViewModel factory. So it proves the reader works with a graph I assembled, not with the one MainApp provides. OfficeReaderInAppTest already uses the app's own graph. But it opens the action menu by reflecting on showActionMenu, and it only checks page counts, the favourite toggle and the error dialog for a broken file. None of it goes through the document view's own menu button, so that button and everything behind it could break and the tests would stay green.

My plan is to drop the hand-wired subclass and its test entirely. I will grow OfficeReaderInAppTest into one test that drives the reader only through its views. The back-ad close path the old test covered is still reached, because deleting a file closes the reader through the back ad. I prefer that to keeping a second injection path, because the manual wiring has to be kept in step with the real modules and tests something the app never runs.

Driving real views needs a few things in place. Layout must have a real size, so I pin the qualifiers to a 360 by 720 dp mdpi screen. Then I can assert that docView takes the remaining height and that doc_menu_button has a width. Ads should behave as on a device that is online and gets no fill. A @Before step marks the active network as having internet capability, and after that layoutBannerNative should be GONE. Printing reaches PrintManager, so I add a Robolectric shadow for it. The shadow records each job name and adapter in a shared list and returns no job. I keep that shadow public in this package because the explorer test also prints and can reuse it. One more detail: PrimaryButtonLayout listens on its inner row rather than on itself. A small press helper has to click child 0 when the view is one of those, or the OK and confirm buttons would appear dead.

A menu helper taps doc_menu_button, finds the last ActionCommonBottomSheet and clicks the entry at a given adapter position. The entries are, in order, favourite, dark mode, go to page, print and delete. For the Word file I check the following:
- Favourite becomes set.
- In OfficeGoToPageBottomSheet, entering 3 shows tvError and entering 2 dismisses the sheet. The reader reports 2 as its page state, which is probably the page count.
- A print job named letter.docx is recorded.
- Delete opens ConfirmDeleteDialog, and its positive button leaves the reader finishing.

For the other file types I check these:
- For the workbook, clicking the second tab in excel_sheets_bar makes DocExcelView's currentSheet equal 1.
- For the three-slide deck, btnSlideShowTab has a height, and pressing it starts SlideShowActivity.
- A .txt file should get NUIDocViewOther, the read-only view.
- A non-zip .docx must still bring up FileExceptionDialog under its tag.

A few edge cases need care. The delete step finishes the Word reader, so everything after it opens fresh activities. The go-to-page check relies on the error showing before any dismissal. I therefore assert tvError without idling, then idle only after the valid input. The print shadow's list is static and shared, so I assert on the last job rather than on the count. Finally, the explorer test in the other package depends on the shadow's name and location, so those need to stay stable. The old OfficeViewerTest comment saying OfficeReaderActivity is not in the build no longer holds, and that test is narrowed to the PDF path at the same time.